The Dagger factories for AppUtilsModule, AppModule and MainServicesModule no longer compile. They call static methods on the module classes, but those provider functions now live in each module's companion object. The generated factories need to call the methods where they now live so the app builds and injection keeps working.

Right now AppUtilsModule_ProvideCouponMapWhiteListManagerFactory calls AppUtilsModule.provideCouponMapWhiteListManager directly, as if the method were static on the class. The module's providers now sit in a companion object, and probably nothing marks them as static. So from Java they can only be reached through AppUtilsModule.Companion. The fix is to route the call through Companion and keep the arguments and the Preconditions.checkNotNull wrapper, including its message, exactly as they are.

One other option is to make the providers static on the module class itself. I'm instead following the pattern the sibling factories use. The AppModule factories also change method names, for example from loginSetting to provideLoginSetting, so I need to check each call against the real companion member names. This factory's name stays the same. Other factories across the three modules need the same treatment. A test should pin down that each factory still throws NullPointerException with that message when the provider returns null.